The test comments and class Javadocs in the account screen tests refer to screens by bare codes: J2, J3, J4, J5 and J16. The sweet list and home news tests do the same with J12 and J8. A reader who does not know the numbering cannot tell which screen a test covers without opening the test body. The comments should name each screen in words instead: register, login, reset password, country list, profile form, sweet list, home tab. The tests should then explain themselves. Test behaviour must not change.

Today every test in AccountScreensTest opens with a comment that starts with a code. "J2" marks registration, "J3" login, "J4" reset password, "J5" the country list and "J16" the profile form. The class Javadoc lists the same codes with short glosses. SweetListTest and HomeNewsTest do the same in their Javadocs with "J12" and "J8". Apart from that Javadoc, nothing in these files ties a code to a screen. So a comment such as "J2 -> J3: a number taken under +55…" means nothing to anyone who lacks that mapping in their head. The tests themselves already work with RegisterActivity, LoadActivity, CountryListActivity and FillPersonInfoActivity. Only the prose is opaque.

I could keep the codes and add the name next to each one, for example "J2 (register)". That keeps two vocabularies alive for one idea. The codes also seem to carry no meaning beyond the glosses the Javadoc already gives them. So I replace each code with the plain name: Register, Login, Reset password, Country list, Profile form. The Javadoc turns into a sentence naming the account screens. Each per-test comment keeps its existing wording after the label, because those descriptions are accurate and specific. Examples are the +55 country code, the 700 ms hint on the letter bar and the yyyy-MM-dd date format. I should not reword them while I am in there.

A few comments need more than a swap. "J2 -> J3" becomes "Register, then login", which reads as the flow the test walks through. "J2, J3, J4" on unreachableBackendEndsTheWait becomes "Register, login and reset". "J2 rules" and "J3 rules" become "Register rules" and "Login rules". sendCodeWithoutConfig's "J2 when the start's config did not load" becomes "Register when…". I keep the sentence structure so that it still reads naturally.

The same cleanup belongs in SweetListTest and HomeNewsTest. Otherwise codes would remain in some test classes and not others, and the mapping would still be needed. Their Javadocs just drop the prefix, since the rest already says "the sweet list, the third tab of MainActivity" and "the home tab's channel pages and its search panel". Other test files may still use the codes, and a search for the J-number pattern across the test sources is worth a look. Production code may too, and I should check. I should not assume these three are the only places.

There are edge cases in the wording. I need to avoid a capitalised label that could be mistaken for a class name. "Login" could suggest a LoginActivity, when the screen is actually LoadActivity. I accept that because the test body names the real class right below. The comment on countryPickReturnsCodeAndName ends with "(1)". I leave it as it is, since that comment change is only about the label.

Nothing executable changes: no imports, assertions or test names. The check is that the suites compile and pass exactly as before. No new test is needed to pin this down. A grep afterwards showing no remaining "J<number>" labels in these files is the useful confirmation.